Every screen that opens the photo editor tells it whether to start from the camera or from the album by passing the bare numbers 1111 and 2222 as its "mode". The same numbers are reused as request codes and checked again in onActivityResult. This is hard to read and easy to get wrong. Callers should refer to the two editor modes by name, with the meaning defined in one place.

Today this activity's picture dialog starts SeeonPhotoEditor2 with "mode" set to 1111 for the camera or 2222 for the album. The album case also sets EXTRA_MULTI_CHOOSER. The same literals serve as request codes. onActivityResult then branches on them: 1111 reads a single "file_path", and 2222 reads "file_path_list". Nothing ties those numbers to the editor except convention. The profile settings screen, JSCall and ActAddPlaceInfo repeat them. If one copy is mistyped, the editor gets the wrong mode or a result falls through, and the compiler cannot catch it.

I'll have SeeonPhotoEditor2 expose named constants, TAKE_CAMERA and TAKE_GALLERY, and use them both as the mode extra and as the request code here. Per-screen constants would leave the meaning scattered, so I'm not doing that. The values must stay 1111 and 2222 so the editor's existing mode handling keeps working. Request codes only have to match between start and result, and they do here. ActAddPlaceInfo keeps its own CODE_PHOTO request code. The profile screen starts both choices with the camera code, so I keep that as it is. JSCall keeps the requestCode it is given. The JSCall comment still quotes the old numbers; I should update it. A test should check that each dialog choice sends the expected mode and that a result under each code reaches the right branch.